Saving a scanned business card to the phone's contacts is not being recorded as a "SaveToPhone" app event. The `saveToPhone` method in the vCard result screen already carries `@AppEventLog("SaveToPhone")`, but the annotation on its own produces no event. Other tracked actions should get the same treatment, such as opening contact search, selecting an org or user, and un-topping a user. Analytics should record every save through the shared event-log aspect. The save must behave as it does now: cards with an email are added one way and all other cards another way.

Today `saveToPhone(UsersBean dto)` does only the export. It uses `TextUtils.isEmpty(dto.getEmailID())`, which treats both null and "" as empty. A card with an email goes to `ContactsExporter.addContact` and every other card goes to `addNewContact`. The method has `@AppEventLog("SaveToPhone")`, but no call reaches `AppEventLogAspect`, so nothing is logged. The need is to send the call through the aspect explicitly without changing what the save does.

I will leave the branching body exactly as it is and move it behind a private proceed method. `saveToPhone` then builds a JoinPoint from a static part that describes the method's signature and hands a closure to `AppEventLogAspect.aspectOf().aroundEventCall`. The closure carries `this`, `dto` and the join point and runs with the same 69648 flag the other screens use. The annotation itself is read reflectively with `getDeclaredMethod("saveToPhone", UsersBean.class)`, so the aspect still sees the "SaveToPhone" value.

The around call declares Throwable. Wrapping it in a RuntimeException would change the exception type callers see. Instead, a generic sneaky rethrow lets any exporter failure, or a reflection failure, propagate unchanged. I will use the same wrapper shape as ContactFragment, PersonDetailActivity and RespectiveAddressActivity rather than calling a logger inline, so all tracked actions go through one path. Two other pieces still need a look. The closure class `QRScanVCardResultSaveToPhoneClosure` has to exist and dispatch to `saveToPhone_aroundBody0`. `AppEventLog` probably needs runtime retention, or `getAnnotation` returns null.

Tests should pin these behaviours:
- a null or empty email goes to `addNewContact`, and a non-empty email goes to `addContact`;
- exactly one "SaveToPhone" event is emitted per save;
- an exception from the exporter reaches the caller with its original type;
- renaming the method without updating the reflective lookup fails loudly.